Several deposit business database services each have a public static helper called `isExitRecode`. It checks whether a row exists for an application id in a table, under an extra condition. The name is a misspelling of "exists record". It misleads anyone reading or searching the code, since "exit" suggests leaving rather than existence. It also makes the helper hard to find.

The helper should carry a correctly spelled name in every service that defines it. Every caller should use that name, and nothing should still refer to the old one. Existence checks, inserts and deletes must behave exactly as they do now.

Today each service has its own `isExitRecode(appid, tableName, whereParams)`. It returns false without querying when an argument is null or empty. Otherwise it appends the raw `whereParams` condition after the APPID test with "and". Callers use it in two places. Before inserting, they check for an existing row with " FLAG like '%2%'" and matching USERID and SEG_NO, which skips an application id repeated in the list. Before deleting, they check for a row whose SENDSTATE contains "y". The logic is fine for this purpose. The problem is only the name, a garbled "exists record" repeated in every copy and every call.

I'm renaming each definition to `isExistRecord` and updating every call site in the same change. The code also invites two larger alternatives. One is to merge the near-identical copies into a single shared helper. I'm not doing that because the callers build their conditions differently: some use `sqlValue`, some `quote`, some wrap `escapeSqlValue` in literal quotes. Unifying them would risk changing the SQL actually produced. The other is to keep the old name as a deprecated method that forwards to the new one. That adds noise for no real benefit, because the rename plus fixing callers is mechanical. Local variables such as `isExit` and `isHavePic` are a separate tidy-up, and I'm leaving them alone.

Because the methods are public static, any reference I miss breaks the build. I need to search the whole project for `isExitRecode`, including string or reflective uses, which probably don't exist but need a look. Callers beyond the ones in these service classes also need checking. Nothing about the conditions changes. The LIKE patterns, the null and empty checks, and the two `deleteReleaseDeposit` overloads (one ignores SENDSTATE on the delete, the other requires an exact match) all keep their current behavior. Any concern about them belongs in its own change.

Tests should pin down that the renamed helper still returns false for a null or empty appid, table name or condition without touching the database. They should also show it returns true only when a row matching both the APPID and the extra condition exists. At the caller level, inserting a list with a repeated application id should store one row. `deleteReleaseDeposit` should delete only when a row with SENDSTATE containing "y" is present, and return false otherwise. A successful build with no remaining references to the old name is the final check.